The company-info screen opened after scanning calls the company lookup endpoint over plain HTTP and crashes if the response is not valid JSON. The app should reach the backend over HTTPS, and a malformed or empty reply should leave the screen open without crashing.

Right now initHttp in ScanAddActivity sends a GET to companyByIdInfo with an http URL. In the callback it builds a JSONObject from the response inside a try block. When that throws a JSONException, the catch only prints the stack trace and the code carries on to jsonObject.optString("status"). If jsonObject was never assigned, that call throws a NullPointerException. An empty body or an HTML error page would trigger it. Plain HTTP is probably also blocked as cleartext on newer Android versions, so the request may fail before any response arrives.

I'll change the scheme to https and add a return in the catch so a parse failure ends the callback quietly. I could instead start with an empty JSONObject, but then the status checks would run on data that isn't there, so returning is clearer. ApplyAddActivity has the same pattern in both initHttp and initHttpAdd and needs the same fix. Other activities that use OkHttpUtils probably do too and need a look. A test should check that a non-JSON response no longer crashes the screen and that the request URL uses https.